The Robolectric tests duplicate their setup steps. ControlTest and DelayedFragmentTest each open the control screen as the splash does: build it, follow on to the scan screen, idle, draw. They also place debug points by setting the slider position and tapping a point. Both connect a Bluetooth unit by naming the device, calling conndevice, offering a service and notifying the connection. DelayedFragmentTest reaches into ControlTest's statics for the byte conversion and the point ids. I want these steps written once in the shared test base so that every test class can use them, and so that a change in how the app connects is fixed in one place.

Host is the base class the tests extend. It already holds idle, next, draw and database clearing. ControlTest holds its own copies of the control-opening sequence, a point helper that writes app.nowdianECS and clicks one of the NUMS views, a static at() for the big-endian position bytes, and a connect helper that drives ShadowBluetoothGatt. DelayedFragmentTest copies the opening sequence, loops over ControlTest.at and ControlTest.NUMS, and repeats the whole connect block for the hot-shoe camera. That coupling between test classes is the main problem. Moving things into Host removes it, which a shared utility class would also do. But the tests already extend Host and call its idle, and connect needs app and service, which are probably fields the base class sets up. So Host is the natural home.

I'll add a static openControl that builds ControlActivity with setup(), expects ScanActivity, idles 0 and draws once, then returns the controller. ControlTest can still do its own pause/resume and chart lookup afterwards. The draw moves to before those steps, and I'll check that nothing depends on that order. Point becomes an instance method that takes the activity, because DelayedFragmentTest has no view() helper. The ids become POINTS, and at moves to Host as a public static. Connect splits in two. deviceConnects takes the GATT from the service, adds a random-UUID service, notifies the connection, and idles exactly 100 ms, because the setup after discovery stops at a blank UUID and idling further would go wrong. connect sets the device name, calls conndevice, then calls deviceConnects. Splitting it out lets ScanTest, which connects by tapping a row, reuse the second half.

The tests themselves should keep passing unchanged. DelayedFragmentTest's two points at 0 and 59000 are the same loop values as before, and the hot-shoe check still expects typesc to flip to false. I'll also drop the imports these classes no longer need.